DataStore's singleton access is moving to Kotlin-style property access, and the shared helper that gives a group of auto-sized text views one common size now takes the list as an ordinary argument. The How It Works TV screen still uses the old forms, so it has to follow. Behaviour must stay exactly the same: the embedded video rule and the matched title sizes.

Right now the TV fragment reads the embed-video flag through `DataStore.getInstance().shouldShowHowItWorksEmbedVideo`. It only builds the ExoPlayer when `videoUrl` is non-empty and that flag is set, and it returns early when `isTabbedActive` is false. After the video setup, it calls `matchAutoTextSizeBySmallest` as an extension on a list of the three cashing-in title views. The DataStore rework exposes `DataStore.instance` with plain properties. Other callers, such as the embed-video dismisser and the purchase success handler, are moving to that form too, so keeping `getInstance()` here would probably stop compiling or leave an odd mix. I'm swapping to `DataStore.instance` and leaving the condition untouched.

The text-size helper now takes the list as a parameter instead of being an extension, so I pass the same three views in the same order. I still need to check its new declaration to be sure the argument type lines up. Other callers of either old form also need a sweep. A test should confirm three things. With an empty URL or the flag off, no player is created. After the dismisser runs, the flag reads false. The three titles end up the same size, the smallest one's.